When the settings screen's check-version row is tapped twice before the server answers, the loading HUD from one of the checks can stay on screen. Each tap should open its own HUD, and each HUD should close once its check finishes, so none is left stuck.

The settings screen shows a loading HUD when rl_setting_check_version is clicked and closes it when the version answer arrives. The existing test covers a single check and the case where the user leaves before the answer. It does not cover a second tap while the first check is still running. If the screen keeps one HUD reference and overwrites it on the second click, the first dialog is orphaned and never dismissed. I still need to look at how the HUD is held there and tie each check to the dialog it opened rather than to a shared field.

For the test, I record how many dialogs ShadowDialog has seen so far. Then I click the row twice in a row and call Flow.settle(). The two new entries, at indices huds and huds + 1, must both report isShowing() as false. Checking them by position from that count means earlier HUDs in the test cannot hide a stuck one. Only this test file changes here.